Several classes carry casts that do nothing and temporary variables that are returned straight away. In the store commission screen, every access to the fragment's view binding is wrapped in an explicit cast to its own binding type. This clutters the code and hides which binding is meant. The code should read cleanly with no change in behaviour.

StoreCommissionFragment extends BaseFragment<FragmentCommissionBinding>, so the inherited binding field is probably already typed as FragmentCommissionBinding. That makes the casts in the time-picker listener and in the showAsDropDown call redundant. I want to drop the casts without changing what happens. Inside the popup setup there is a local binding that is used for rv, probably the popup's own layout binding, and it shadows the field. So in the onSelect callback I have to keep the StoreCommissionFragment.this qualifier on tvTime, tvAmount and refreshLayout. Only the cast goes. The showAsDropDown call sits after the if block where that local is declared, so plain binding.tvTime there should resolve to the fragment's field. I still need to check that scoping before I trust it.

The same tidy-up applies elsewhere. Casting params to WindowManager.LayoutParams in the three dialogs, and casting getData() in InteractiveMessageAdapter, are probably redundant given the declared types, and the compiler will confirm. In CorePreference and NormalFilePickAdapter I return expressions directly instead of through a temporary. No test should see any change. A build that compiles cleanly, plus a manual check that selecting a month still updates the time, amount and paging, is enough.